The chat top bar's call buttons are wired to helpers whose names, startCallDefault and startCallWithOption, don't say which one makes a voice call and which one makes a video call. Rename them for clarity so the code and the two buttons plainly match. Call behaviour must stay the same.

In ChatContent, when ws.canCall(conv) is true, the top bar shows two IconButtons. The Call icon launches startCallDefault, which calls core.startCall(conversationId). The Videocam icon launches startCallWithOption, which calls core.startCall(conversationId, video = true). The behaviour is right, but "default" and "with option" hide the only real difference, which is voice versus video. Anyone reading the call sites has to open the helpers to confirm that the Videocam button really starts a video call.

I'm renaming the helpers to startVoiceCall and startVideoCall, moving their files to match, and updating the two call sites here. The bodies stay as they are. I'm keeping two small internal wrappers and not inlining core.startCall with the video flag at each button, because the names themselves document the intent. Other callers of the old names probably exist, so a project-wide search is still needed. A test should check that the Call button calls startCall without video and the Videocam button calls it with video = true.